Several view models and the group membership use case are registered twice in Koin: once in StartModule and again in FeatureModule, with different constructor arguments. Depending on module load order, a screen may get the wrong definition or startup may fail. Each of these should be declared once, in the feature-level module, matching the classes' current constructors.

StartModule currently declares WebViewViewModel, MoreViewModel, SessionViewModelFactory, the context-parameterised GroupMembershipUseCase, JoinGroupViewModel and InviteFriendViewModel. FeatureModule also declares WebViewViewModel (with a nullable url parameter), MoreViewModel (with a different argument set), JoinGroupViewModel, InviteFriendViewModel and GroupMembershipUseCase, but with stale argument lists. The StartModule versions match the real constructors, so I'll move those shapes into FeatureModule: InviteFriendViewModel with five dependencies, WebViewViewModel with one (the screen sets the help item afterwards, so there is no url parameter), MoreViewModel with its named analytics, channel, feature-manager and profile arguments, and both JoinGroupViewModel and GroupMembershipUseCase taking the screen's Context so AnalyticsEventSender can show the consent dialog. The StartModule copies then go, and the comments change to "More and profile" and "Settings".

SettingsViewModel stays in StartModule and still resolves GroupMembershipUseCase with parametersOf(context). That still works with the definition moved to FeatureModule, provided both modules are loaded. I drop SessionViewModelFactory without moving it, so whether anything still needs it has to be checked. DevMenuViewModel also moves to a two-argument constructor in FeatureModule. A test should load both modules together, confirm there are no duplicate-definition errors, and resolve each moved view model, passing a Context where one is required.